The header notes at the top of UiHelpers list each spot where the code was adjusted to work with the node types it touches, but findModifierNode is missing. Its access to the node's kind set and child goes unexplained. Readers need that note to understand it.

The class comment keeps a running list of "Mended" notes. Each one says why a helper reads something the way it does: collectNodeValues takes children from the coordinator's layout node, requireOwner reads ownerView, toLongShifted reads 0, and so on. findModifierNode has no entry. It walks modifier nodes and needs each node's kind set and child. The e22 node keeps those fields internal, so they can only be reached through its getters getF and getI, not by field access. Without a note, a later reader might try to access the fields directly and break the build. They might also not see why the getters are used.

I will add one line in the same "Mended:" style, placed with the other notes, that names findModifierNode, e22 and the two getters. I will not touch any code. I still need to check that findModifierNode really calls getF and getI, so the note matches what it does. This is a comment-only edit. Nothing changes at runtime, so no new test applies beyond the file still compiling.